The show-all adapter's callback is named `submitItems2`, and the category chip adapter is named `CategoryAdapter2`. These numbered names say nothing about purpose, which makes implementers and call sites hard to read. The names should be descriptive, with no change in behaviour.

Today `ShowAllAdapter.ShowAllListener` declares `submitItems2`. The adapter's click handler calls it with the result of `selectCategory(context, arrayList, position, true)` and then calls `notifyDataSetChanged`. `TypedClickListener` also calls it through `mAdapter.listener` in several branches. Two activities implement it: one forwards the list to `setCategories` and the other to `onSubCategoriesSelected`. The "2" suffix gives no hint of what the callback carries. I'm renaming it to `submitShowAllItems` and renaming the companion `CategoryAdapter2` to `CategoryChipAdapter` at the same time, because the same activities reference both names.

This is a rename only. Bodies, arguments and the full-refresh behaviour stay the same. Kotlin requires every `override` to match the new name, so each implementer and every call in `TypedClickListener` has to change together. Otherwise the build breaks. The compiler is the main check. Any existing tests that exercise the show-all callback probably need updating so they invoke the new name and still see the same list delivered.